In the remote path list, the last entry is shown in red with a special background. When the list scrolls or refreshes and rows are reused, other entries can keep that red text and background, so the list looks as if several items are the current one. Only the true last entry should be highlighted. Every other row should look like a normal, freshly inflated row.

In getView, RemotListAdapter1 inflates remot_list_item only when convertView is null and otherwise reuses the RemoteHolder from the tag. For the last position it sets the text colour to #ff0000, sets the background to R.color.common_bg and hides imgUp. For every row it resets imgUp to VISIBLE first, but it never undoes the colour or background. The existing comment admits this. So a view that was once the last row and is later reused for an earlier position keeps the highlight. That is the bug.

I could hardcode a "normal" colour and background in an else branch, but that duplicates whatever the layout defines and breaks if the layout changes. Instead I'll capture the TextView's ColorStateList and background Drawable right after inflation, store them in RemoteHolder, and restore them in an else branch for non-last rows. The capture must happen before any row could be styled, which is true at inflation time. Holding the ColorStateList also keeps pressed or disabled states intact. setBackgroundDrawable is deprecated, but it accepts a null background, which is possible if the layout defines none. I'll update the comment to match. A test should bind a view as the last position, then rebind the same convertView to an earlier position, and assert that the text colours and background equal the inflated defaults and that imgUp is visible.